Navigation items are created through a separate factory object, while the rest of the shared helpers sit in the `unnamed` utilities file, partly as loose top-level functions. Some of those functions cannot build. Callers such as the learning module screen should reach every shared helper through `AppUtils`, so there is one clear entry point and the module compiles.

Right now `LearningModuleActivity` imports `unnamed.NavigationAssetFactory`. It calls `createNavigationItem("internal_learning_module_asset")` to build the item for a learning module asset, then sets `extraSource` to the asset's id. I'm wrapping the shared helpers in the `unnamed` package into an `AppUtils` object, and creating navigation items belongs there too. Top-level helpers that rely on APIs the project can't use move to a separate file kept out of the build. So this screen should import `AppUtils` and call `AppUtils.createNavigationItem` with the same type string. I could leave `NavigationAssetFactory` behind as a forwarding shim, but that keeps two ways of doing one thing, so I'd rather move every caller.

The argument string, the `extraSource` assignment and the `assetAssociationId` handling all stay as they are. The returned item still has to be mutable so the activity can set `extraSource` on it. `CategoriesItemAdapter` needs the same switch for its "learning_module" and "learning_modules" items. `SearchActivity`'s `trackEvent` call becomes `trackStringEvent`. I still need to search the project for any remaining `NavigationAssetFactory` references. A test should check that opening a learning module asset still yields an item of type "internal_learning_module_asset" whose `extraSource` equals that asset's id.